Analytics event IDs such as "fabuSuccess", "fenxiang", "huati" and "bofang_tuijian" are typed as raw strings at every call to UmStatistical across the app. A typo would silently split an event's data. Each event ID should be defined once, in a single shared place.

Right now UploadAudioViewModel reports a successful publish with UmStatistical.mapAgent("fabuSuccess", map). Other screens use the same kind of inline literal: "fenxiang" in the share dialog, "huati" in four adapters, plus "bofang_*", "login" and "xiangqing". The "huati" string is copied in several places. The "bofang_sousuo" string is also passed as an intent TYPE extra, and the detail view model probably uses that value later for its playback report. If any copy drifts, events land under a different ID without any warning.

I'll declare top-level constants in the com.tool.audio.tools.um package next to UmStatistical, for example FA_BU_SUCCESS and FEN_XIANG, and import them at each call site. An enum or wrapper methods would force a change to the UmStatistical signatures, so plain constants keep the diff small. Each constant has to keep exactly the old string value, or historical data breaks. A test should assert each constant's literal value.